The hex dump controller and its sibling classes compare and set Cocoa values using bare numbers: button state 1 for "on", string encodings 4 and 1, and menu tags 231 and 232 for Find and Find Next. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. Each of these values should be expressed by name, so the code says what it checks and keeps behaving exactly as it does today.

In MemHexaController, editButtonAction enables the insert, delete and find buttons when modifButton.state() equals 1, which is the Cocoa "on" state. The lossy text path builds an NSStringReference from UTF-8 bytes with encoding 4 and then asks for ASCII data with encoding 1. validateMenuItem switches on tags 231 and 232 to allow Find and Find Next only in edit mode, the latter only when findTextField has text. All of this works, but the numbers hide what they mean.

I'll use NSCell.OnState for the button state, which needs a new NSCell import. For the encodings I'll use NSStringReference.UTF8StringEncoding and ASCIIStringEncoding. For the menu tags I'll use a shared StandardMenuTags holder with Find and FindNext. The same cleanup is going into the other controllers: Help menu tags 980 and 981, Revert and Print, and the error codes passed to the alert helpers. Keeping the tags in one shared place means the nib numbers are recorded only once. The tag names must be compile-time constants, or the switch statements will not compile. Their values must stay exactly 231 and 232, and the nib still carries those numbers. Case 2310 and the other app-specific tags stay numeric for now because they have no standard name.

Nothing should change at runtime. A check should confirm that the named values equal the numbers they replace: OnState is 1, UTF8StringEncoding is 4, ASCIIStringEncoding is 1, Find is 231 and FindNext is 232. Menu validation for Find and Find Next, and the lossy ASCII conversion, should still behave as before.